The test of entering a passport by hand at check-in of an international trip stops too early. It enters Raj Patel's passport, sees "Verification needed", and ends there. It never shows that check-in of the international trip can be finished once every traveler's passport is in. The test should go on to enter the second traveler's passport and continue through the travel-documents step to the check-in confirmation. It should then confirm that the server kept the passport and now counts the traveler as checked in. Without this, a break in that last stretch of the flow would go unnoticed.

Today aPassportEnteredByHandAtCheckIn drives the check-in of the GWTLHR trip. It taps through to the verify-travel-documents list and uses enterByHand to enter Raj Patel's passport with number X5829163. It then waits for "Verification needed" on the verify screen and stops. The Javadoc says the same: the server keeps the passport and the traveler shows it in, with the chip read still open. Nothing checks that the trip can actually reach the checked-in state afterward. The gap is that the tail of the flow has no coverage: the second traveler, continuing, and the confirmation.

To extend it, I first enter Priya Patel's passport, with X5829164, through the same helper. Then I tap "Continue" on the verify screen. That probably brings up a dialog whose content is built in Compose. It offers to scan again or to check in with the documents as they are. The existing tapCompose helper takes a root view, and the dialog's content is not under the activity's decor view. So I need a way to find the right dialog's decor view. I will write a small static helper that walks ShadowDialog.getShownDialogs(). It keeps only dialogs that are still showing and picks the one where composeNode finds the "Update travel documents continue button" text. If none matches, it throws an AssertionError naming the text. The isShowing filter matters because Robolectric keeps dismissed dialogs in that list, and the earlier picker and scan dialogs from this test would otherwise be matched.

After that tap, I back out of the verify screen and the hazmat screen. I then expect the existing dialog helper to find "You're checked in". Its decor view's texts, gathered with CheckInSteps.texts, should contain "Raj Patel and Priya Patel are checked in for flight 200". I lean on the existing dialog lookup rather than adding a second, Compose-style helper, because the confirmation is probably a plain view-based dialog.

Screen state alone could pass even if the server never stored anything, so I also check the fake backend. Through device.services().area(Trips.class) I find the trip by record locator and Raj's name, and take his entry with Trips.traveler. I assert three things on it: the stored passportData.passportDocumentNumber is X5829163, verifyDocs is false, and checkedIn is true. Those exact method signatures and field names on Trips still need a look when I write it. This means new imports for Dialog, JsonObject, backend.Trips, assertEquals, assertTrue, and texts. The View and ShadowDialog types the new helper uses probably already come in for the existing helpers, and that is worth confirming when it compiles.

What the test should pin down is this: with both passports entered by hand, even with the chip read still open, choosing to continue from the travel-documents dialog completes check-in for both travelers. The server then reflects the stored passport, verification cleared, and the checked-in state. I will update the Javadoc to say both passports in leads to the confirmation.